The camera display passes the end-of-recording signal and the liveness type to methods that do not match what the video record task and the result record actually provide. The recording should end properly, and the liveness type should be logged in the session's result record with the other flow stages.

Right now setRecording checks that frameProcessor is a VideoRecordTask, casts it, and calls setRecording on it. That method name probably does not match what VideoRecordTask exposes; the stop call looks like stopRecord, taking the flag. The video fragment is also being moved to call camera.setRecording(true) when recording finishes, so this method is the one point that has to forward that signal correctly. I keep the instanceOf guard and the cast as they are, so any other processor still ignores the call. I only change which method the flag reaches and pass it through unchanged. The public name setRecording stays, even though true here means "stop"; the video fragment is being moved to that name.

In the init path, the type is recorded with setLiveTypeName. The presenter is also being moved to log stages on the result record with addStep (for example "人脸比对"), so I use addStep(type) here too. That way the liveness type goes into the same step trail and is not kept in a field of its own. One test should check that setRecording forwards the exact boolean to stopRecord when the processor is a VideoRecordTask and does nothing otherwise. Another should check that init adds the type as a step before frameProcessor.init runs.